Nothing covers the 收藏 and 转播 buttons on a friend's room page. Someone should be able to collect and rebroadcast a friend's room. Each count should show (1). When the room page is opened again, both counts should still be there and both buttons should stay disabled. A second user who views the first user's rooms under the broadcast tab should see the first user named as the rebroadcaster. This matters because these are cross-user features whose state lives on the server, and they can break quietly. The flow needs an end-to-end test, including switching to a second account partway through.

The room tests can already sign up a user and reach a friend's room page through friendsRoomPage. They check room names and the password join. Nothing taps btn_favorite or btn_forward or reads tv_favoritetimes and tv_forwardtimes. Nothing checks what another account sees under rb_group_braodcast. What I want to pin down is persistence and visibility: the count after a tap, the page's state when it is opened fresh, and the rebroadcaster's name as a different user sees it.

Reopening the page needs a way back into it. I take the rooms screen from runner.screens, the one just before the page. I destroy the old page with performDestroy so its state doesn't leak, then click the first item of the PullToRefreshListView's refreshable list. The first item sits at position getHeaderViewsCount(), because the list counts its header rows. That click goes into a small firstRoomPage helper, because the second user needs it as well. A text helper reads a TextView through AppRunner.shown, so the assertion also requires the view to be visible.

For the second user, AppRunner.signUp launches the app and registers in one step, and I can't launch again while the session is live. So AppRunner has to split: signUp keeps doing launch plus follow, then hands off to a new register(Activity, …). register starts from any screen that has 注册, and the 切换账号 screen is one. I reach it through the settings menu and ly_change_account, then register 小周. The friendship row is written straight in with putRow, so there is no friend-request flow to drive. Then I go through friendPage, btn_group and the broadcast tab. Both getUserId2 values have to be read at the right moment: 小林's before switching accounts, 小周's after.

The assertions are "(1)" for both counts, the disabled state of both buttons after reopening, and "小林 " including the trailing space. The space probably comes from how the app formats the name, so the test matches the text exactly rather than trimming it.